In the store/branch list on the sales room screen, tapping the call icon does not dial the branch. It opens the external map instead, as any other child tap does. Tapping the call icon should start a call to that branch's mobile number, and the other taps should still open the map.

The item child click listener on addressAdapter compares the clicked view's id with R.id.tvCall. If it matches, it calls Call with list[position].mobile. Otherwise, as the comment says, it opens the external map for that branch. The call control the user actually taps is probably the view with id R.id.ivCall. Because that id never equals R.id.tvCall, every tap on the call icon falls through to the map branch. The fix is to compare against R.id.ivCall so the icon reaches the dial path. The map fallback for every other child stays as it is.

I still need to check two things: that the item layout defines ivCall, and that the adapter registers ivCall as a child click target. If the adapter doesn't register it, no click event arrives for it at all. I'm also adding the LinearLayoutManager import, probably for the list's layout manager setup. A test should confirm that tapping ivCall dials the branch's mobile number and that tapping other children still opens the map.